When a coded list picker gets its hidden boxes, the value box and its stored key are named like "Q0210_CasteIDSValue". Saved entries need the value under "<question> IDSValue", with a space, such as "Q0210_Caste IDSValue". The code box stays "Q0210_CasteIDSCode", so downstream data lines up.

Today the generator for coded pickers names both hidden boxes by appending a suffix directly to the question base. The stored entries therefore carry "Q0210_CasteIDSValue" and "Q0110_GenderIDSValue". The required layout puts a space before IDSValue but none before IDSCode. The asymmetry is odd, but the saved data probably has to match what existing consumers read, so I change only the value-box name and leave the code box alone. I also keep the rule that neither hidden box shows up on a page.

The name has to change wherever the box is created, wherever it is saved into the TinyDB entry, and wherever an import fills it back in. Otherwise a round trip drops the value. Tests should check three things: the component map has "Q0110_Gender IDSValue", a saved HRC entry holds "Q0210_Caste IDSValue":"OBC" next to the code "2", and an import reads "Female" back under the spaced key.